The platform insets-animation callback is typed against an unrelated UI-state class instead of the compat callback contract it forwards to. It also wraps each platform animation in the wrong type. It should accept any compat-style animation callback and expose platform-backed animation state, so keyboard and inset animations reach it properly.

Today InsetsAnimationCallback stores a UiState as its dispatcher and passes dispatcher.Y to the WindowInsetsAnimation.Callback super constructor as the dispatch mode. When it first sees a platform animation, it builds an AnimationState with placeholder values (0, null, 0L). It then replaces that state's compat with a new WindowInsetsAnimationCompat and caches the state in animationMap, so the same animation always gets the same state back. The trouble is that AnimationState.compat is an InsetsAnimationBase. The platform-backed wrapper has to be an implementation of that base, which PlatformInsetsAnimation probably is. UiState is also not the callback contract that this proxy actually calls.

I'll type the dispatcher as InsetsAnimationDispatcher. It keeps Y as the dispatch mode, so super(dispatcher.Y) stays the same. Its a and b are no-op hooks for end and prepare, e passes bounds through for start, and d is abstract for progress. Every place that constructs this callback with a UiState needs to change. The other overrides in this class need a look to confirm they call a, b, d and e with matching types, such as BoundsPair and WindowInsetsCompat. A test should check that the dispatch mode is forwarded, that a repeated animation reuses its cached state, and that the compat reads from the platform animation rather than from the placeholder values.